The library test seeds the gallery with a fake "picture" that is just three arbitrary bytes. The add-book flow then only checks that the preview view becomes visible after picking a photo. It never checks that an image actually shows. A broken decode or load path would still pass. The fixture should be a real image, and the test should confirm the picked photo is rendered in the preview before the book is saved. That way regressions in cover previews get caught.

Right now the setup writes the bytes 1, 2, 3 to DCIM/cover.png under external storage. No image decoder can make anything of that. The add-book test clicks jia, picks the first picture, and asserts only that user_pic has View.VISIBLE. Visibility is set before any loading happens, so this assertion says nothing about whether the photo reached the ImageView. With garbage bytes I couldn't assert more anyway, because a decode would simply fail.

I'll copy a real PNG from the app's assets, pic/p1.png, into the same DCIM path using Files.copy with REPLACE_EXISTING. Overwriting the file keeps repeated setups clean, and try-with-resources closes the asset stream. Using a shipped asset avoids committing a separate binary fixture. It also guarantees a format the loader understands. I'm probably fine relying on that asset staying in the app, but it's worth a look.

Image loading is likely asynchronous, so I'll fetch user_pic as an ImageView and call TestSupport.waitUntil until getDrawable() is non-null. I'll then assertNotNull with a message, so a timeout fails clearly rather than racing. This adds the assertNotNull, ImageView, InputStream and StandardCopyOption imports. The remaining steps stay as they are: setting leibie to 小说, clicking go_Save and expecting the activity to finish. The fiction-detail test gets a parallel cover check on iv_cover.